Null-argument checks in this package go through a local helper, Preconditions6, and not the standard Kotlin runtime checks. The names are unclear and the checks are inconsistent across classes. I want every parameter null check, including ViaPointStateTracker.onNavigationInfo, to use the standard Kotlin runtime check.

ViaPointStateTracker.onNavigationInfo currently validates its navigationInfo argument with Preconditions6.checkNotNullParameter before it consults mapCloudRepository.isRouteActive(). Other classes in the package use the same helper. Some of them call requireNonNull on it instead of checkNotNullParameter, as in BarcodeController and CharArrayPool. So the package depends on an oddly named local wrapper, and the wrapper is not even used the same way everywhere. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-plus-name signature. The simplest fix is to call it directly and import it, not to rename or keep the wrapper.

In this class that means adding the import and swapping the call. The parameter name string "navigationInfo" stays the same, so the failure message still names that parameter. The check stays before the route-active early return, so a null argument is still rejected even while a route is active. Call sites with other semantics also move over. Preconditions6.areEqual in ReviewNavigation becomes Intrinsics.areEqual, and the requireNonNull callers become checkNotNullParameter. Whether the exception type changes there still needs a look. Once nothing references Preconditions6, it can probably go. A test should pin that passing null to onNavigationInfo throws and names "navigationInfo", and that a valid input while a route is active still returns ViaPointState.Unchanged.